The home-screen widget's colours don't match what the theme picker in settings previews. Picking theme 6, for example, shows a light pink swatch but draws a saturated purple background. The widget should draw the same background the preview shows, with text in a colour that reads on it.

Right now getWidgetColor maps a theme number to hard-coded ARGB values. Per its comment, 1–4 are dark and 5–8 are light, in pink, purple, blue and orange. Any other value falls back to 0xFF4A148C. The settings preview (ThemeColorAdapter) draws from colour resources instead, so the two drift apart. Text colour is never set at all, so on the lighter backgrounds it may not read well. I'd rather not patch the literals to match, because they'd drift again. Instead I'll index two resource arrays, background and text, by theme - 1, which is the same order the preview uses. Unknown themes, including 0 or anything above 8, fall back to index 1, which keeps the current default of theme 2. Resolving resources needs a Context, so getWidgetColor gains a parameter.

updateAppWidget then has to set the text colour on date and empty. The remote-views factory does the same for the item title, and for the time, steps and category texts at a slightly reduced alpha. Any other callers of getWidgetColor probably need updating too. The existing theme-6 test should now expect #FFD8E4 at the configured opacity, and check that the date text is #31111D.